The route segment view's airline-logo loading is hard to read and does not fit the rest of the app. It goes through unclear short-named calls and reaches the formatter through an instance accessor. Its airport-info setter also rejects maps whose values may be null, which the parent ticket view now passes down. Logo loading should use the standard image-loading calls, and the setter should accept nullable entries.

Today bindRoute loads the carrier logo through a chain of calls with unclear names, g_2.b(context).a(...).a(...).a(carrierLogo). It reaches the logo URL through TripFormatter.instance.airlineLogoUrl. If the airline is null or the chain returns null, it sets the grey placeholder. Other views are moving to the readable Glide.with(...).load(...).placeholder(...).into(...) form, so I use that same form here and call TripFormatter.airlineLogoUrl directly. I probably need to confirm that TripFormatter is now an object that exposes the method without an accessor. I keep the meaning of the condition: no airline, or a null result from into, still falls back to R.color.grey_B3BDBDBD. The placeholder colour also stays the same.

setAirportInfo currently takes Map<String, AirportInfo>?. TicketFlightView.setAirportInfo is becoming Map<String, AirportInfo?>? and forwards its map to each segment view, so this signature must widen to match or the call won't compile. The comment already says a null map, a missing code, or a null name leaves that code unchanged. I still need to check that the body treats a null AirportInfo value the same way. A test should pin that down: a map with a null value for a route's code leaves that code's text and station icon as bindRoute set them.